In the CRM lookup, if setting up the request or writing the POST body throws, the opened HttpURLConnection is never disconnected. This can leak sockets on repeated failures. Every connection that gets opened should be disconnected in all cases, including failures during setup.

Right now `conn` is declared outside the `try` so the `finally` block can disconnect it. But it only gets assigned after the whole `apply` setup block on the freshly opened connection finishes. That block sets `requestMethod`, the timeouts and probably writes the POST body. If any of those throw, `conn` is still null and `finally` has nothing to disconnect. The connection that was already opened is then simply dropped. The existing comment even admits this. It says a failure while writing the POST body leaves `conn` null.

The smallest fix is to assign `conn` as soon as `openConnection()` returns, before the setup runs. I can do that by putting an `also { conn = it }` ahead of the `apply`, which keeps the rest of the expression and the later use of `c` as they are. Moving the setup out of the expression would work too, but it disturbs more code. I also need to rewrite the comment so it describes the new behaviour. A test should make the body write fail, for example through a stream that throws, and check that the connection is still disconnected.